Setting the screen brightness from the web bridge touches the activity window's attributes off the main thread, which Android does not allow and which can race with other UI updates. Brightness changes should apply reliably, with all window work done on the UI thread.

Right now the brightness method writes Settings.System.SCREEN_BRIGHTNESS, then reads activity.getWindow().getAttributes() and sets screenBrightness on that object from whatever thread the bridge call arrives on. Only the final setAttributes is posted with runOnUiThread. Bridge calls probably come in on a background thread, so the window's LayoutParams are read and changed off the main thread. That shared object may be changed meanwhile by UI code, and the update that runs later may use a stale or half-written state.

I will compute the float value, brightness / 255.0f, up front. That float is captured by the lambda. Reading getAttributes, setting screenBrightness and calling setAttributes all move inside the runOnUiThread block. The Settings write stays where it is and so does the try/catch. Exceptions thrown inside the posted block are no longer caught there, which is worth noting. A test should check that the window attributes are read and written only on the main thread, and that the window's screenBrightness ends up at brightness/255.